The plugin has no single way to turn a version string (such as a project's version) into a typed version object. Each caller has to work out for itself whether the string is a release, a snapshot or a release candidate. I want one entry point that recognizes all three and reports a clear error for anything else. That way version handling stays consistent across the plugin.

At the moment the abstract `Version` class only carries a name and helpers such as `hasSameReleaseTarget`, which compares the part before the first dash. Each concrete kind has, or is getting, its own `isXVersion` check and `toXVersion` parser beside the class. The final-version case gets a `toFinalVersion` that covers release and candidate only. Nothing dispatches across all three kinds, so a caller with an arbitrary string still has to chain the checks by hand.

I'll add a `String.toVersion()` extension returning `Try<Version>` that tries release, then snapshot, then candidate. Anything unmatched raises a new `UnknownVersion` exception, and that exception class needs to exist in the exception package. The release regex requires exactly three dot-separated parts with no suffix, so its `matches` shouldn't collide with the suffixed forms. The order therefore matters little, though I'll keep release first.

Tests should pin down three things: each valid form maps to the right subtype, a string like "1.0" fails with `UnknownVersion`, and "1.0.0-RC1" becomes a candidate rather than a snapshot.